Every call to the UT date parser makes a fresh copy of each shared date format it tries, and a single call can try many formats before one matches. That is a lot of allocation for a routine that may be called often. Parsing should stop making these per-call copies, yet stay correct when several threads parse at once. Results must not change: zone-less strings read as GMT, lenient rollover kept.

Today parse() walks DATE_FORMATS in order and, for each attempt, clones the template before calling parse on it. Cloning keeps threads from sharing a format's calendar, but it costs an object copy per format tried, and misses are common because the list is ordered from most to least specific. Separately, initialize() is synchronized, re-checks a volatile initialized_ flag, and skips the work if another thread already set up the GMT zone and leniency. I would rather make parse() itself static synchronized and call the shared formats directly. A shared DateFormat keeps its working state in its own calendar, so holding the class lock for the whole parse protects that state, and parsing then allocates nothing per attempt. The cost is that concurrent callers wait on each other, which seems acceptable for short strings.

With parse() holding the lock, the initialized_ check and the call to initialize() happen under it, so the flag no longer needs to be volatile and initialize() no longer needs its own lock or early return. initialize() probably still sets initialized_ at its end; I should confirm. The private constructor also calls initialize() without the lock, so I need to check whether anything creates an instance. The javadoc should say that calls are serialized. A test should parse from many threads at once and check every result, and should also check that zone-less input is still GMT and that month 13 rolls over into January.